In one-to-one chat, the input bar only offers text, emoji stickers, and voice or video calls. A user has no way to send a photo or a video from their gallery to the person they are talking to. Image messages also show up in the conversation only as a text summary instead of the picture itself. The request is for a button on the input bar that lets the user pick one image or one video and send it as a chat message. Sent image messages should then show the picture in the bubble, the way stickers already do.

At the moment the chat fragment wires up the voice-call, video-call and emoji buttons on the input bar. Its only gallery use is for emoji groups: the user picks a picture under REQUEST_EMOJI, and onActivityResult uploads it into the emojiTarget group when it is no larger than 100k. Default message rows go through EaseChatRowText. That row shows a sticker image when the message carries the em_expression_path attribute. Otherwise it puts EaseCommonUtils.getMessageDigest in the bubble, so an image message appears as a short digest rather than the photo.

The missing piece is a way to send media. I'll give the ease_btn_media button in the layout a click handler. It opens PictureSelector's gallery with PictureMimeType.ofAll(), so both photos and videos can be chosen. It uses SINGLE selection mode and the same GlideEngine the emoji picker already uses. The result comes back under a new request code, kept apart from REQUEST_EMOJI so the two flows don't collide. In onActivityResult, after the super call, I check that request code and RESULT_OK before the emoji check, and return early when both hold. That keeps the existing emoji path untouched.

For the message itself, I look at the picked LocalMedia's mimeType with PictureMimeType.isHasVideo. For a video I call EMMessage.createVideoSendMessage with the realPath, an empty thumbnail path, and the duration converted from milliseconds to seconds. For anything else I call createImageSendMessage with realPath and false, so the original is not sent full size. Both go through the fragment's existing sendMessage, which should add them to the list and send them like text. If the picker returns nothing, firstOrNull makes the handler return quietly. An empty thumbnail for video is a compromise. The SDK may create one itself, but that still needs a check on a device. A very short video could also round down to zero seconds.

On the display side, I'd rather not add a separate row type. The sticker branch in EaseChatRowText already knows how to load a path into an image in the bubble. So when em_expression_path is absent, I fall back to the local URL of an EMImageMessageBody. For received images that local URL may not be downloaded yet, and this needs a look. If it's empty, the isNullOrEmpty check drops back to the digest, which is acceptable. Video messages have no image body, so they keep showing the digest. I'll update the row's comment and the class header so they say images and videos can now be sent.

Nothing else in the fragment needs to change beyond the new import of EMImageMessageBody and the request code constant. The layout probably needs the ease_btn_media view, and that has to be confirmed in the input bar's XML.

A test should tap the media button and stub the picker's result with a LocalMedia. For an image mime type, it should assert that an image message goes to the friend's username with the selected path. For a video mime type, it should assert a video message with the duration in seconds. It should also confirm that the image row renders the picture and not the digest text. Finally, it should check that picking an emoji image still follows the upload path and does not send a chat message.